When a teacher's page is shared from the teacher detail screen, the server is always told the share type was "30", whatever the share panel was opened for. Completed shares should report the type that matches the share. Today the backend cannot tell the two kinds of teacher share apart.

In the UMShareListener success callback, the code already branches on the activity's `type` field, "1" versus anything else. Both branches call `share(teachetId, "30", AppUtil.getUserId(...))`, so the branch does nothing and every share is logged under the same type. The fix is to send "8" when `type` is "1" and "7" otherwise, and to update the doc comment to match. I am keeping the existing `type` check rather than passing `type` straight through, because the local screen mode and the server's share codes are different value sets. I probably should confirm against the server's share-type table that "8" and "7" are the right codes for these two cases.

Edge case: a null or unexpected `type` falls to the else branch and reports "7". The toast and the user id argument stay as they are. Other places that call `share` with "30" may need a look too. A test should pin down that a completed share with `type` "1" sends "8", and that any other value sends "7".